When several instruments are added while the home screen is away, coming back tells the instrument list about only the last one. The list then shows rows missing or misplaced. Every newly added instrument should appear in the list when the screen returns.

When the fragment resumes, it compares its cached instrumentCount with PPDataModel.instrumentList.size. If the list has grown, it calls notifyItemInserted only for the final index, then sets the count to the full size. With a count of 2 and a list of 4, only position 3 is reported. The RecyclerView then thinks it has three items while the adapter says four, so rows go missing or get out of step. The comment above the branch even describes this one-position behaviour. The fix is a single notifyItemRangeInserted starting at instrumentCount, covering size minus instrumentCount items. I prefer that to calling notifyDataSetChanged, which would drop the insert animations and rebind every row. It is also simpler than looping over notifyItemInserted. Adding one item still produces a range of one, so that case behaves as before.

This assumes new instruments are appended at the end. That probably holds but is worth checking. A test should add two instruments while the screen is stopped and register an AdapterDataObserver. It should then check that the rows include both and that the total inserted count reported is 2. Alongside this, the adapter's thumbnail rebuild should apply only to the top-view instrument's row, which I'll cover with its own test.